Local names in the post-capture output callback are hard to follow. The parameters of onOutput are called victim and object, even though they are the capture output and the post-capture output. The match overlay is held in a variable named s, and the map entry in the finger loop is named pair3. Anyone reading or debugging the capture flow has to work out what each one means. I want names that describe what the values are, matching the cleanup going on in the neighbouring capture classes. The behaviour must stay exactly the same.

Right now onOutput in PostCaptureListener takes two Object parameters, victim and object, and casts them to PostCaptureOutPut and postCaptureOutPut_post. When fading is not done, it stores owner.matchOverlay in a local s. It then clears the animating and scanning flags, jumps currentStep to totalDuration divided by stepDuration, sets finished, and invalidates the view. Later, each entry of fingerRegions is cast to a Map.Entry named pair3, and its value is handed to a FingerProcessingTask on the thread pool executor. None of these names says what the value holds, and victim is actively misleading.

I'll rename these locals and parameters only: output and postOutput for the parameters, overlay for the match overlay view, and entry for the map entry. I'm keeping the casts, the raw Map.Entry, the empty catch around the overlay block, and the control flow exactly as they are. Narrowing types or tightening the catch would be a behaviour question, and I want this change to stay purely cosmetic.

Java parameter names are not part of the method signature, so renaming the parameters of the overridden onOutput cannot break OutputCallback or its callers. I do need to check that no new name shadows a field. The field access goes through owner, so output and overlay should not collide with anything, but it still needs a look. Neighbouring classes such as PostCaptureCallback and the guide and pre-capture tasks are being renamed in the same spirit. No test is needed beyond confirming that the project compiles and that capture still runs end to end.